The split-plate screens depend on the lock capabilities view model, and that view model no longer has the update call or the state type these screens use. Choosing split mode on or off therefore has nowhere to be saved, and screens with no next step cannot close. The split-plate choice needs to persist again, with those screens leaving the flow the same way the back button does.

BaseSplitPlateFragment still calls getViewModel().updateLockCapabilities from enableSplitPlate and disableSplitPlate. It passes the lock id, singleUser false and splitMode true or false. Its state handler matches LockCapabilitiesViewModel.LockCapabilitiesUpdateState. The view model now exposes a sealed CapabilityState with Updating and Updated, so I switch the handler to that type. The handler still acts only on Updated, either navigating at once or handing navigation to the door-open alert dialog. I give the view model an updateSplitMode call with the same named arguments. It stores the choice as boltPosition = !splitMode, because a split plate leaves the bolt position unsensed. It sets Updated on success and reports LockUpdateFailure otherwise, so failures still come through onFailureOccurred as the comment says.

I also add a public proceed() that simply calls handleBackPress(). Subclasses with no next step can then leave the screen exactly as back does, instead of each copying that path. A subclass could call handleBackPress() directly, but one shared name keeps that exit in one place. LockCalibrationV5Fragment's handler moves to the same CapabilityState type. Tests should check that splitMode true saves boltPosition false and emits Updated, that a repository error goes to the failure path with no Updated, and that proceed() behaves like back.